Several list screens and adapters hold their data in fields with names that don't fit the content. In the classes screen the list of ClassDetail is called ddlList, which suggests a dropdown-list helper rather than a list of classes. Readers have to work out what each list holds. These fields should be named for their contents, with no change in behaviour, so the code is easier to follow and maintain.

In the classes screen, the field ddlList is a List<ClassDetail>. It is filled in completed() when the task is EnumUtil.ApiTask.Get_Class, and populateUI() then runs. fillList() checks it with ListUtil.isEmpty and passes it to ClassAdapter. The name probably comes from a common pattern of holding DDL entries, but this list holds class details, so "ddlList" misleads. I am renaming the field to classes. I touch only the declaration and the three places that use it: the emptiness check, the adapter constructor and the assignment after the cast. I keep the logic, including the unchecked cast and the empty-list branch. The same cleanup goes along with it elsewhere: bookTypes in the book type list screen, stockList in StockAtBRCAdapter, and demandRequests and demandRequestClickListener in DemandRequestAdapter.

The field has package-level access, so I need to check that nothing outside this class reads ddlList. A project-wide search before renaming covers that. This is a pure rename, so no new test is needed. An existing check that the Get_Class result fills the recycler view, and that an empty result leaves it without an adapter, should still pass.